QueueLauncher replays a captured call through PlayerBonus under a name that no longer says what it does. The PlayerBonus composable it replays is being renamed to reflect that it queues a card. The launcher and its class comment must point at the new name so the replay keeps working and reads clearly.

Today QueueLauncher stores every argument for one PlayerBonus call: list, tier, delay, context, map, str, seed, amount, autoRun, listener, and the click and pair callbacks. When invoked, it passes the composer and two flag words, each run through RecomposeScopeImplKt.updateChangedFlags, on to PlayerBonus.render. The target is being renamed to PlayerBonus.queueCard, which describes what it actually does. So this call site and the class comment, which names the replayed call, both have to follow. PlayerBonus.renderPlayerBonus is being renamed to mercenaryPanel at the same time, so the old names should not live on in either place.

I keep the argument order and the flag handling exactly as they are. Only the method name changes. I am not adding or dropping any trailing argument, unlike the bossSetup call site, which gains a third flag word. I still need to check that queueCard keeps the same parameter list as render did, and that no other caller still uses render. A compile of the project is the main check. A test would confirm that invoking QueueLauncher reaches queueCard with the stored values unchanged.